The static helpers that Audio280406 uses for the steps of showing track info have names that don't match what they do, and their names differ from the matching helpers in sibling activities. Rename them so each name says what it clears and the activities read consistently.

In Audio280406, clearMetadataTask sets metadataTask to null, and clearGettingTrackItem sets gettingTrackItem to null. The TrackInfoReadyCallback and TrackInfoFallbackRunnable helpers call them along with resetTrackInfoScroll. Sibling activities such as Audio280411, Audio280350 and Audio280457 use other names for the same steps: clearTrackInfo, prepareTrackInfo and updateTrackInfoViews. Some of those don't describe the work at all; prepareTrackInfo, for example, nulls the pending item. Audio280361 already uses clearTrackInfoTask. I'm settling on clearTrackInfoTask and clearPendingTrackItem everywhere, with resetTrackInfoScroll kept as it is.

I'm renaming the methods and leaving the fields metadataTask and gettingTrackItem as they are. That keeps this change small and behaviour-neutral. Every caller has to be updated in the same pass, including the callbacks and runnables for the other activities, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that both helpers still null their fields and that the dialog flow still runs in order.